The ten GIF-saving background tasks in the image editor (creategif1 through creategif10) extend AsyncTask as a raw type. Each one overrides the framework callbacks with Object signatures and forwards to its own helper methods through casts. This produces raw-type and unchecked warnings, adds an extra layer of indirection in every task, and hides the real callback flow from readers and tools. The tasks should declare proper types: String parameters, no progress values, and a String result. The framework callbacks should be overridden directly. Behaviour must not change: the progress dialog, the share screen on success, and staying on the editor on failure.

Each creategifN task is declared as a bare AsyncTask. Its doInBackground(Object[]) casts the params to String[] and calls a protected createGif(String...). That method runs the matching saveImageN(mainFrameBitmap) inside a try/catch, sets urlForShareImage to null on any exception, and always returns null. onPostExecute(Object) then casts the result to String and calls onGifCreated(String). onGifCreated calls super.onPostExecute, dismisses the progressDialog that onPreExecute showed, and decides whether to open the share screen or stay on the editor. So the real work sits in createGif and onGifCreated, and the overridden callbacks only adapt between Object and String.

The cause is the raw type. Without type arguments the framework methods take and return Object, so typed helpers need a cast shim around them. The shim is not only noise. The cast (String[]) params depends on how the varargs array was created when execute was called. Through a raw reference that array is probably an Object[], and casting an Object[] to String[] fails even when it is empty. I still need to look at how the tasks are started. Either way, the typed form removes that question.

I will give all ten classes the type arguments String, Void, String. createGif becomes the @Override of doInBackground(String...), and onGifCreated becomes the @Override of onPostExecute(String). The Object-based forwarding overrides go away. I could keep the helper names and only fix the forwarders' signatures, or pull the ten near-identical classes into one parameterised task. The first keeps needless indirection. The second is a larger structural change: it touches the ten saveImageN methods and the callers, and it is riskier for a cleanup whose goal is type correctness. The class comment already says the tasks differ only in which saveImageN they call. Merging them may be worth doing later, but not here.

The method bodies stay as they are. The try/catch still covers the save, so a failure still reaches onPostExecute with urlForShareImage set to null. That is what keeps the user on the editor. The result is still always null, and nothing reads it, so the String result type is only nominal. super.onPostExecute(result) still compiles against the typed signature. onPreExecute, which grabs the main frame bitmap and shows the non-cancelable dialog, keeps its current form. Only the surrounding signatures change.

Several comments mention onGifCreated. These include the note in the save routine about failures keeping the user on the editor, and the notes inside creategif1 about the catch and the always-null result. They need to name onPostExecute instead, or they will point at a method that no longer exists. The new @Override annotations let the compiler confirm that each method really overrides the framework callback. That is the guarantee the old helper names could not give. Callers that run execute on these tasks now have to pass String arguments or none. I need to check that every call site still compiles.

A test should pin down the observable flow for at least one task, and ideally for a representative sample. When saveImageN succeeds, the dialog is shown and then dismissed, the share screen opens, and the activity finishes. When saving fails, or throws inside doInBackground, urlForShareImage ends up null, the dialog is still dismissed, and the editor stays open. It should also start a task the way the app does and confirm that no ClassCastException occurs on the background thread.